PlaybackClock still declares that it implements MediaClock, but the interface its overridden methods (getTimestamp, getSource, setSource) belong to is now called TimedSource. The class has to implement TimedSource so it compiles against that interface and keeps working as a position clock with speed scaling.

PlaybackClock keeps an accumulatedMs position and a started flag. It reads elapsed time from its TimeSource and scales that by the current playback speed held in playbackParams. It overrides getTimestamp, getSource and setSource. setSource freezes the position reached under the old speed before switching, so earlier time is not rescaled. All of this is declared against MediaClock, but the contract with those three methods is now TimedSource. The class has to name that interface in its implements clause, or the @Override annotations no longer line up with the supertype it is meant to satisfy.

The fix is only to change the implements clause and update the marker comments on each override to name TimedSource. The method bodies stay as they are. I'm not adding a bridge or adapter, because the methods already match. Callers that hold the clock as MediaClock probably need a look. A test should confirm that PlaybackClock can be used as a TimedSource and that changing speed through setSource does not rescale the time that has already elapsed.